The point-card payment view no longer builds against the reworked payment and networking layer. Several names it depends on have changed: the options popup API, the HTTP callback's error method, and the card payment entry point. The other payment views already use the new names. The card view needs to be brought in line so the project compiles. It should keep its current behaviour: a throttled click, a check of the chosen amount, and then the card payment submitted with the session, user and amount.

Today CardPaymentView stores its click handler in optionClickListener. On a click that is not throttled, it checks optionsPopup.hasSelection() before calling payByCard. When it builds the options it sizes the popup with setHeight(drawConfig.getHeight()) and also makes it outside-touchable and focusable. It reads the amount through getSelectedValue(), and submitPayment hands off to CardPayManager.getInstance().pay. Its HTTP error override is onNetworkError. The shared base and popup have moved on. Sibling views now call optionsPopup.validateAmount() and override onError(HttpError, int). In its own code, AlipayPayer now uses request(...) and onFailure(...) for its network calls and failures. The card view is left pointing at names that are probably gone.

My plan is to rename the field to clickListener, which is probably what the base view now reads. I will gate the click on validateAmount(), read getSelectedAmount(), and rename the override to onError. For submitting, I will use AlipayPayer.getInstance().startPay with the same arguments that pay took, instead of keeping CardPayManager. I still need to confirm that startPay accepts activity, session id, price value, price display, user id and product id in that order. I also need to check how it picks a channel type, since the name is Alipay-specific. The popup setup shrinks to setMaxAmount(drawConfig.getHeight()). I am fairly sure the focusable and outside-touch flags are now the popup's own concern, but I will check that the popup still dismisses on an outside tap.

A test should pin down several behaviours. A rapid second click does nothing. An invalid amount never reaches startPay. A valid amount passes the selected amount as a string in the productId position. Passing the draw config's height as the maximum amount looks odd. I will keep the value as it is and note it for review.